The test harness's "relaunch" step does not reopen the app the way a user's tap on the launcher does. It opens the main screen directly, so the app's own sign-in check never runs. A relaunch without a session, or with fingerprint sign-in turned on, therefore shows the wrong screen. There is also no way to script swiping the app away from recent apps, which destroys its screens but keeps what it stored. Relaunch should follow the splash's real path, and a new "close" step is wanted, so that "sign in, close, open again" flows can be checked.

Today the step loop handles "relaunch" by bringing the app to the foreground and building a plain Intent for `MAIN` with the `splash2Main` extra, then passing it to `launch`. That is a direct class launch. The splash does not open the main screen that way. It goes through the app's router by path, and the router runs its interceptors first. Probably one of them is the login interceptor, which sends the user to sign-in when there is no session, or to fingerprint sign-in when the user turned that on. Because the relaunch step skips that hop, it always lands on the main screen. So the cases I care about, reopening after signing out, after a fresh install, or with fingerprint sign-in enabled, cannot be observed.

I will give the path a constant next to `MAIN`, namely `/app/activity/MainActivity`. I will add a helper that calls `ARouter.getInstance().build(...).withBoolean("splash2Main", true).navigation(app)`. I prefer this to guessing in the harness which screen the interceptor would choose, because the app's own rules then decide, and they stay correct if those rules change. The catch is that ARouter may resolve interceptors asynchronously, so the started activity may not be recorded yet when `navigation` returns. I will settle the looper repeatedly, up to 20 rounds, until `peekNextStartedActivity` is non-null. I then take that intent and hand it to `launch`, so the new screen joins the stack like any other.

Robolectric's shadow keeps a for-result record alongside the plain started-activities record. I will call `getNextStartedActivityForResult` to drop the matching entry before taking `getNextStartedActivity`, so later reads in `launch`'s follow-up logic probably do not see a stale entry. One edge case: if the router never starts anything within those rounds, `getNextStartedActivity` returns null and `launch` receives null. That should fail loudly rather than silently. I will keep it in mind when reading the first failures.

For "close", I want the platform's effect of swiping from recents. If the top screen is visible (not `inBackground`), I pause and stop it first. Then I destroy every controller in `stack` from the top down, removing the matching entry from `requestCodes` each time so the two lists stay aligned. After that I mark the app as not in the foreground, clear `inBackground` (nothing is merely stopped any more), settle, and print a line so the transcript shows it. Preferences, databases and the fake server's state are untouched, which is exactly what "what it stored stays" means. A later "relaunch" then builds a fresh stack through the router.

The initial start stays a direct launch of `MAIN` with the extra, because the splash itself ends the run. I will add a comment there that a fresh install has no session, so the main screen's own route leads to sign-in over it. I will also use the local `app` rather than calling `ApplicationProvider` again. The header documentation needs updating: the "relaunch" description becomes "the main screen's route, as the splash takes it", "close" gets its own line, and the paragraph about where the run begins should say that a relaunch goes through the sign-in check.

To pin this down, I would script three runs. First: sign in, close, relaunch, and expect the main screen. Second: relaunch without ever signing in, and expect sign-in. Third: with fingerprint sign-in enabled, close and relaunch, and expect the fingerprint screen, where a "finger" step then leads on. A "close" straight after "home" should also work, since the top screen is already stopped in that case and must not be paused or stopped twice.